Tapping "check update" on the main screen shows no toast when a newer version exists, but nothing confirms that the user actually sees anything. I want a dialog titled "发现新版本" that mentions the new version number (such as 99), so users learn an update is available.

Right now the MainActivityTest case that taps main_check_update_btn only asserts that ShadowToast.shownToastCount() stays at 0 when the server reports a newer version. A silent UI would pass that check too. The update-available path probably needs to build and show an AlertDialog in MainActivity, or wherever the check-update result is handled; that still needs a look. I'll keep the toast for the up-to-date case and use a dialog only when a new version is found, since a dialog can hold the version and an action.

In the test I'll use ShadowAlertDialog.getLatestAlertDialog() through Robolectric's shadowOf, and check that the title is exactly "发现新版本" and that the message contains "99". That is probably the version the test backend returns; I should confirm it. I'm only checking for "99" inside the message, not the whole text, so the wording can change without breaking the test. The zero-toast assertion stays, which also confirms the dialog replaces the toast rather than appearing alongside it.